When this activity is started for a result and the user goes back, it returns RESULT_OK to the caller and finishes, but the exit confirmation dialog still pops up. Separately, voice number 100 plays a sound file whose name is one character too long. Both should behave correctly.

In backCallerActivity, a positive "resultCode" extra means a caller is waiting for a result. That branch calls returnCaller(RESULT_OK) and finish(), then falls through to confirmExit(), so the exit dialog appears in both cases. The fix is to return right after finish(). I prefer this to wrapping confirmExit() in an else: it keeps the existing shape, and only the two paths matter. I also update the method comment to say the dialog only appears when there is no caller.

The voice selection pads numbers with zeros. The check `num <= 100` lets 100 into the two-zero branch, which produces "n5_v_00100", one character longer than the other names. Changing the check to `num < 100` sends 100 to the one-zero branch. That branch is probably already there for larger numbers, but I need to confirm it pads correctly. A test should check two things: back with a result code finishes without showing a dialog, and 100 plays "n5_v_0100" while 10 and 99 keep their current names.